The result callback for the "masa_alan_boyutu" dialog on the table-plan screen is only an untyped placeholder. It takes three untyped arguments and throws from both its constructor and its callback, so the dialog's result cannot be wired up. It needs real typed state so callers can construct it.

Right now AreaSizeResultAction takes (Object, Object, byte) and every entry point throws UnsupportedOperationException, so even constructing it fails. From how MasaPlaniActivity uses it, kind 0 receives the dialog's Task and the activity itself. I want typed final fields: task, activity, and kind. The constructor should simply store them. This matches the shape I'm giving the sibling callbacks such as TableCallback and CourierCallback. Typing the fields as Task and MasaPlaniActivity, rather than keeping Object the way TableCallback does, makes call sites checked at compile time.

The body of a() becomes a switch on kind whose default still throws "gap". I don't yet know what kind 0 should do with the value, and I won't invent behaviour. So construction succeeds but invoking still throws. The class becomes final and implements Callback3 by its short name in the same package. The callers in MasaPlaniActivity probably need a look to confirm the argument order is task, then activity, then kind. A test should pin down that construction keeps all three fields and that an unhandled kind still throws.